The test driver reaches windows a phone user could not: a tap can land behind a showing dialog, and dialogs of activities hidden behind the shown one still count. The driver should act like a phone so tests cannot pass on views that are actually blocked or hidden. The forced-logout test must keep checking the logged-out message.

Today AppDriver.roots() stacks pop-ups, then every showing dialog whose activity is not closed, then the activity, and follow() browses those same roots. So a view behind a modal dialog, or a dialog belonging to an activity that has another activity over it, can still be found and touched. I want a windows() list that keeps only the shown activity's dialogs and pop-ups, ordered as the window manager stacks them, plus the activity. roots() then cuts that list at the topmost modal window. follow() should browse windows(), not roots().

That breaks LogoutTest. The forced logout arrives while the splash is waiting, and its still-running timer starts the login screen once more. On a phone that only brings the task to the front. Under Robolectric it probably puts a second LoginActivity over the first, and the message dialog belongs to the one underneath. So app.text("message") would rightly no longer reach it. I will not loosen the driver. The test should take ShadowDialog.getLatestDialog(), assert it is showing and read android.R.id.message from it, with a comment explaining the double start. The assertions on the LoginActivity class and the cleared user ID stay as they are.